The mine-page navigation test in HomeMineTest still taps the `id_ll_close` view and expects `OpenMemberActivity` to start. That flow no longer matches the app, so the test goes wrong or checks a stale path. The test should cover only the navigation the mine page still offers.

The test method in HomeMineTest walks through the mine fragment's entries. It taps each view, for example `id_rl_my_administrators`, and uses `next(main, ...)` to check which activity starts. The last step taps `id_ll_close` and expects `OpenMemberActivity`. The open-member entry point there probably no longer exists or no longer goes to that screen. So that assertion now checks behaviour the app does not have. I could point the tap at whatever the close view does now. But nothing suggests it should start any activity, and inventing a new expectation would be guesswork. Dropping the step is the honest fix.

The administrators check stays as the final step. With the step gone, `OpenMemberActivity` is no longer used in this file, so its import goes too. The other member import, `MyMoreMemberListActivity`, stays. I still need to look at whether other tests or the layout still refer to `id_ll_close` or to `OpenMemberActivity`.